The chat input library's fragments and emotion keyboard still depend on provider and listener interfaces from the older `chatinput` and `chat` packages. These should all point at the shared chat contracts in `app.ui.chat`, so the input pieces and the hosting screens share one set of types and one place to implement.

OnlyEmotionFragment imports `ChatProto` and `EditTextProvider` from `chatinput`. In its attach logic it casts the host `Context` to each type when the `instanceof` check passes. `ActionHandler` already comes from `app.ui.chat`, so the fragment mixes the two packages. The emoji keyboard, EmotionFragment and the pager adapter are moving to `app.ui.chat.ChatProto` and `app.ui.chat.InputProvider`, where the input accessor is `getInputView()` (Kotlin `inputView`) instead of `getEditText()`/`provideTarget()`. If this fragment keeps the old types, a host activity that implements only the new interfaces will fail the `instanceof` checks. The fragment's `chatProto` and `editTextProvider` fields would then stay null without any error.

I only need to change the imports, the field type, and the `instanceof` check and cast. I'll keep the field name `editTextProvider` so nothing else in the class has to change. Any call on that field that uses the old accessor name still needs a look. A test should attach the fragment to a host that implements the new `InputProvider` and `ChatProto` and assert that both fields get set.